When a drag on a sticker's scale/rotate handle is interrupted, for example because a parent view intercepts the touch or the system cancels the gesture, the sticker gets stuck in handle mode. Its temporary touch transforms are never committed or cleared, and later touches keep being routed as handle drags. A cancelled handle gesture should end cleanly, just like lifting the finger does.

In StickerController, once touchMode is SingleFingleTrans (and the other handle modes), onTouch hands every event straight to the handler and returns true. The handlers commit the touch matrices and set touchMode back to Normal only when event.getAction() is ACTION_UP. An ACTION_CANCEL falls through untouched, so the touch scale/rotate matrices stay live and the mode never resets. The next gesture is then treated as a continuation of the old handle drag. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the scale handler and the rotate-scale handler: fold the touch matrices into the persistent ones, reset the touch matrices to identity, and return to Normal. I'll also update the comment about handle modes owning the gesture so it mentions cancel.

I'm keeping the cancel commit rather than reverting, so the sticker stays where the user last saw it. In the rotate-scale path, the UP branch leaves this.scale at its last value. That field is probably used as a running factor, so I'll reset it to 1 there too so a fresh drag doesn't start from stale state. A test should send DOWN, MOVE, CANCEL on a handle and check that touchMode is Normal and the touch matrices are identity. It should then check that a following plain DOWN/MOVE translates the sticker instead of scaling it.